The position database accessors in F1PositionDatabase carry needless noise: temporaries that are assigned and returned right away, an explicit String copy when building a lookup key, and a redundant int cast on a collection size. This cleanup is wanted so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

Right now getPositions(), getPositions(aPosCode, aPosCodeSub) and getPosition(aKey) each store a result in a local named info and then return it. The two-argument lookup also wraps the concatenation aPosCode+"@"+aPosCodeSub in new String(...). That only makes an extra copy, because concatenation already yields a fresh String. getPositionCount() casts recordMap.size() to int, but size() already returns int. I'm inlining the returns, dropping the String copy and removing the cast. Every access stays inside its synchronized(recordMap) block, so the locking is unchanged. Map lookup uses equals, so the key matches the same entries as before. The comment about matching createKey and null turning into "null" still holds, since plain concatenation does the same thing.

The same redundant-local pattern appears in F1TradeMaster, in getDefaultTrailValue and getDefaultSpeedOrderTwoSpreadMap, so I'm tidying those as well. No new test is strictly needed. An existing or simple test should confirm that a lookup by code and sub-code, including a null sub-code, still finds the entry, and that the count and array contents match what was inserted.